In the product list, an unpublished item that has no start time can show another product's auction start time. This happens when a row is recycled while scrolling. The start time shown on each row should belong to that row's product, or be blank when the product has none.

In onBindViewHolder the status switch writes viewHolder.beginTime only in the "unpublished" case, and only when getStart_time() is greater than 0. The existing comment even says a start time of 0 or less leaves beginTime as it is. Because RecyclerView reuses holders, "as it is" means whatever the previous binding wrote. A recycled row can therefore show a stale "auction_time_start" string. That happens for an unpublished product with no start time, and probably also for other statuses or a null status, unless other cases I still need to check set beginTime themselves.

I considered adding an else branch next to that if. But that covers only one path. Blanking beginTime once, next to the other per-bind defaults (showEdit, showDelete, showAgain, statusValue), covers every status, including null. Any case that writes a value still overrides the blank. I also update the comment so it says the view stays empty. A test should bind a holder with a product that has a positive start time, then rebind it with a start time of 0, and expect empty text.